When the phone-info screen starts a collect (favourite) request while a phone book request is still loading, cancelling the presenter no longer stops that phone book request. It keeps running and can call back into a view that has already gone away. Cancelling should stop the collect request and the phone book request that is in flight, whichever started first.

Right now PhoneInfoPresenterImpl keeps a single funsListUnit field, and every request method assigns its new BeanNetUnit to it. That covers getPhoneBookList, getPhoneBookcollectList and, going by the class comment, the invite call as well. cancelBiz only calls cancelRequest(funsListUnit), so it reaches just the last unit assigned. The collect call is the harmful case, because it is typically fired by a user action while the list is still loading. When it overwrites the field, the in-flight list request can no longer be cancelled.

I'll give the collect request its own collectUnit field and have cancelBiz cancel both. I'm choosing this over keeping a list of every unit started, because that is a larger change and I don't need it here. The phone book and invite requests still share funsListUnit, so an earlier one of those is still lost if a later one replaces it. I'll say that honestly in the class comment and in the cancelBiz doc rather than claim full coverage. Both fields start as new BeanNetUnit instances, so cancelling before any request has run should work the same as it does now for funsListUnit. I still need to check that cancelRequest is harmless on a unit that never started a call. A test should start a phone book request, then a collect request, call cancelBiz, and check that both calls are cancelled.